There is no test showing what happens when the server is unreachable on resume. After a normal start, the app should fall back to the saved package, not lose it, and features such as location should stay enabled. Offline users depend on this, and it should be pinned by a test.

On resume, IndexMenuController probably asks the server for the package again and stores the result in the static IndexMenuController.packageModel. When that request fails, it should rebuild the model from the saved copy so GlobalController.isLocationFeatureEnabled stays set. Nothing checks this path today, so a change to the resume or fallback code could quietly drop features for offline users. I am adding a case to the start tests that launches through AppHarness.launch(null) and keeps the ActivityController so I can drive pause and resume. I take the online PackageModel reference, kill AppHarness.server and wait for it to exit, then call pause().resume().

The test waits until packageModel is no longer the same object as the online one. That proves a reload actually ran, rather than the old object simply surviving, and then it asserts the location flag. A fixed sleep would be flaky, so I use AppHarness.waitUntil instead. Two things probably need a look. Setting isServiceStarted after startForegroundService in IndexMenuController may keep the resume from starting the location service a second time. Killing the shared server could also affect later tests if the harness does not restart it.